The 8681 realtime screen is out of step with the rest of the app. The other device screens, such as 8636 and 8618, have moved to the current shared helpers for app context, view visibility, click handling, dialog building and passing device info. This screen still uses the older forms. It should follow the same conventions. The light colour screen should still receive the device info and lamp mode. The feed-progress, shortage and high-temperature dialogs should not be dismissable casually. Every switch, feed tap and card should behave as it does today.

Today this fragment reads its two colours through `AppContext.getContext()`. It reveals the oxygen pump and heat cards with `getUiDelegate().visible(...)`, both in `initView` and again when home data arrives. Each switch ImageView gets its handler through `rxClickById(...).D5(...)`. The sibling 8636 fragment already uses `subscribe` on the same kind of click stream, so `D5` is clearly the outlier. The name is unclear, and I want every screen to use one readable entry point. The other screens in this round also switch to `showView`, `goneView` and `putParcelable`. Leaving this fragment on the old calls would make it the odd one out, and it could break wherever the old names go away.

My fix is to translate each call one for one and leave the logic alone. Colour lookup moves to `AppContext.getInstance()`. The card reveal moves to `showView`. Both places keep the same "only ever shown, never hidden" rule, and the comment there stays true. Every `.D5(` becomes `.subscribe(`, and the lambda bodies do not change. So the feed countdown guard, the `isDevicePumpPlug` and `isDevicePumpSPlug` checks, the code 3 versus code 6 lamp decision, and the heating-rod purchase prompt all behave as they do now. I prefer this to reworking the click plumbing here. A wider refactor would mix behaviour changes into what should be a mechanical alignment.

The colour screen hand-off changes from `putSerializable` to `putParcelable` in both the heat branch and the 5V RGB branch. This only works if `mViewModel.getDeviceInfo()` returns a Parcelable, which I still need to confirm on the device info bean. The receiving set-colour screen must also read `ARG_8681_SET_COLOR_DEVICE_INFO` with `getParcelable`. If it still calls `getSerializable`, it will get null and the colour page will lose its device. The other keys stay as they are, including `ARG_8683_SET_COLOR_DEVICE_MODE`, which is added only when home data exists, and `ARG_8681_SET_COLOR_NO_WHITE`.

For the dialogs, the shortage and feed-progress builders move from `setCanceledOnTouchOutside(false)` to `setCancelable(false)`. This is the one spot where behaviour may shift. On a standard Android dialog, not cancelable also blocks the back key, not only outside touches. That is probably acceptable, since the feed dialog is tied to a running countdown and the shortage dialog has its own confirm button. Still, I need to check how `BaseDialog.Builder` maps this call. The shortage dialog's "pop once per instance, dismiss on every later call" logic does not change. `HighTempTipDialog.HighTempTipBuilder` renames `setConfirmListener` to `setListener`. The callback still calls `mViewModel.updatBlbyTemp(desTemperature)`, and the builder already passes `setCancelable(false)`.

Other things have to move with this. The binding class `FragmentDevice8681RealtimeBinding` has to expose the card and switch views used here, such as `cv8681RealtimeOxyPump`, `cv8681RealtimeHeat`, `iv8681RealtimeFeederFeed` and `iv8681RealtimeWaterSync`. The shared base types need to offer `showView`, `subscribe` on the click stream, `setCancelable` on the builders, and `setListener` on the high-temperature builder. I should search for any remaining `D5` and old-style callers in fragments I have not touched.

A test should pin down four things. First, tapping each switch still sends the same command values, toggled against home data or defaulting when there is none. Second, the oxygen pump and heat cards appear only when `showPumpC` and `showHeat` are true. Third, the colour activity's bundle yields the device info through the parcelable path and includes the lamp mode only when home data exists. Fourth, the feed, shortage and high-temperature dialogs cannot be dismissed by an outside touch, and the confirm path still updates the temperature.